Many fields in GameCanvas have names that don't match what they hold. The current screen step is called lastKey, the tile stock is activeProjectile, the centre tile is player, the domino arms are handStacks, and the highest pip is dpadDown. Tests that read these fields by name are hard to follow and easy to get wrong. Rename the fields to say what they hold, and keep the tests working against the new names.

MatchTest reads GameCanvas state by reflection through string field names. It checks phone.num("lastKey") against 21 to confirm the result screen is up. assertMatchEnded counts tiles across activeProjectile, player, each player's hand and handStacks, and compares the total with (set + 1) * (set + 2) / 2, where set comes from "dpadDown". That formula is the size of a double-n domino set, so dpadDown must be the maximum pip value. In the same way, activeProjectile is the stock, player is the centre tile and handStacks are the arms. The names were simply wrong. I am renaming the fields in GameCanvas to screenStep, stock, centreTile, arms and maxPip, along with related ones such as tiles, openEnds, activePlayer, seatLayout and modeRules.

Because the tests look fields up by string, nothing fails at compile time. Every string that names a renamed field has to change in the same step, or the reflection lookup probably fails when the test runs. Besides MatchTest, that means the lastKey checks in PauseTest, MenuTest, ShopTest and MapTest, including the awaitTurn loop. The test logic and the expected values stay the same, so the invariant that no tile is lost or doubled still holds under the new names.